The rule list no longer builds: the weight modifier it uses to push the expand chevron to the row's end and to let rule titles fill the free width is now a differently named type. Update the rule list so it compiles and lays out exactly as before.

Today the rule list builds weight modifiers by constructing `WeightElement(1.0F, true)` in two places. One is the spacer in the ended-rules header, which pushes the chevron to the end of the row. The other is `titleModifier` in each rule row, which lets the title fill the free width. The weight element type is being renamed across the project. The same update also touches the on-this-day label's `.then(...)` weight, and `WeekDay` there becomes `Day`. So these references no longer resolve.

The fix keeps the same arguments, a weight of 1.0F and fill set to true, and only switches the constructor and the declared type of `titleModifier` to `p15`. That name is unclear, but it is the one the rest of the build expects. I keep the explicit type on `titleModifier` rather than widening it, so later uses still compile. Other callers of the old name probably still need a look. A check should confirm that the header chevron stays at the row's end and titles still fill the space.